The Room database implementation for the share table compiles only against a build of the persistence library whose methods and fields have one-letter names. It overrides methods such as g, a through e, f and c, and calls members like y, p0, N0, k, t and h. Against the published library API, these do not override or resolve. We want this class to build against the standard Room and SupportSQLite API, so the share database can be created, opened, validated and cleared. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Right now DatabaseCreator_Impl builds its open helper in a method called g. It passes a RoomOpenHelper.Delegate whose overrides are a, b, c, d and e. It runs SQL through _db.y, walks the callbacks list through a field f_4, and stores the opened database in a field named a. The invalidation tracker comes from f(), and the clear-everything routine is c(), which calls super.a(), super.b(), super.t() and super.h(), plus _db.p0 and _db.N0. It is unclear what these letters stand for on their own. The published Room and SupportSQLite classes expose descriptive names, so none of these overrides attach and none of these calls resolve against them. That is the whole problem. The SQL, the table layout and the hashes are fine.

The fix is to map each letter onto the API member it plainly plays the role of, judging by what each method body does. g builds the helper, so it becomes createOpenHelper. The delegate's a creates the share table, its unique index and room_master_table, so it becomes createAllTables. b drops share, so it becomes dropAllTables. c and d forward to the callback list on create and on open, so they become onCreate and onOpen, with mCallbacks in place of f_4. In onOpen the database goes into mDatabase and internalInitInvalidationTracker is called. e compares the expected TableInfo against TableInfo.read, so it becomes validateMigration. In the outer class, f becomes createInvalidationTracker and c becomes clearAllTables. Inside clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction, with query and inTransaction on the database. The configuration builder chain becomes builder(config.context).name(config.name).callback(...).build(), and the factory call becomes config.sqliteOpenHelperFactory.create. I also import SupportSQLiteDatabase and SupportSQLiteOpenHelper rather than repeating the fully qualified android.arch names everywhere.

I could instead keep the letter names and pin the project to a library build that happens to expose them. That would tie the code to an opaque, unsupported surface, and every later upgrade would break it again. Renaming to the public API is the only option that stays maintainable.

The behaviour must not move. The delegate version stays 1. The identity hash written into room_master_table stays identical to the first hash passed to RoomOpenHelper, and the second hash is untouched too. If they drifted apart, opening an existing database would fail. The validateMigration column, foreign-key and index definitions keep the same arguments, including the unique index_share_id. clearAllTables keeps its ordering: the delete runs inside the transaction, and the finally block ends the transaction and then runs the WAL checkpoint. VACUUM still runs only when no transaction is active. The tracker still watches only "share".

The same renaming has to happen in the sibling creators, RemarkDatabaseCreator_Impl and ShipInspectionDatabaseCreator_Impl. It also has to happen in the DAO implementations, such as TaskDaoImpl, where createQuery, bind, bindLong, bindNull and bindString replace the letters. ShareDaoImpl probably needs the same treatment and still needs a look. The comments in this file still point at a() and e(), so I should check whether they need wording that matches the new method names.

A test should open a fresh database and check that the share table and index_share_id exist. It should reopen that database and confirm validateMigration accepts it without throwing. It should insert rows and confirm clearAllTables empties share while room_master_table keeps the same identity hash. It should also confirm that an invalidation observer on "share" fires after a write. A database file created before the rename should also open cleanly, which proves the hashes and schema are unchanged.